The recording duration in AudioRecordManager is measured with wall-clock time. If the device clock changes mid-recording, for example through a network time sync or a manual change, the reported length can jump or go negative. Recording length should follow real elapsed time, whatever the clock does.

Right now startTs is set from System.currentTimeMillis() when recording starts. getAudioTimeLength subtracts it from the current wall time while recording is true, and releaseRecorder does the same to fix lastLength. Wall time can be adjusted at any moment, so the difference is not a reliable duration. The timer thread polls getAudioTimeLength, so a clock step would show up straight away in the tip view and in any length check. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep. That makes it the right base for a duration that may run while the screen is off. uptimeMillis stops during sleep, so I'm not using it.

All three uses have to switch together, since startTs is only ever compared against new readings and never against stored wall-clock timestamps. Mixing the two bases would produce garbage. I still need to check whether anything outside this class reads startTs as a date. A test is awkward because it would need a controllable clock. At minimum, the length should be non-negative and grow while recording.